When a user logs out after creating a shop, the stored login record is cleared and re-saved in separate database steps. If anything fails partway, the user's credentials can be left deleted or half-reset. The clear-and-resave should happen all-or-nothing, and the in-memory session should still be logged out.

Right now the logout path calls db.delete on the current user's token-and-gesture record, sets the gesture key to null and auto-login to false on the in-memory object, then calls db.save, and only then calls globalInfo.logout(). If the save throws a DbException after the delete has gone through, the catch just prints the stack trace. The stored row is then gone, and globalInfo.logout() never runs, so the app still holds the session in memory.

I plan to wrap the delete and save in a transaction on db.getDatabase(). I call setTransactionSuccessful only after the save, and endTransaction goes in a finally block so a failed save rolls back the delete. I also move globalInfo.logout() into that finally so the in-memory logout happens whether or not the write works. Any DbException still reaches the existing catch. A test should force the save to fail and check that the original record is still stored and that the user is logged out.